When the circular progress dialog receives a new progress value while an earlier update is still animating, the percentage label can flicker or end on the wrong number, because the older count-up keeps running. The label should always settle on the most recently requested percent.

Right now animateProgress hands the bar its animated update through setProgressAnimated, then builds a fresh ValueAnimator.ofInt that counts from the bar's current progress to the target percent and writes it into percentText. Nothing keeps a reference to that label animator. When calls overlap, two or more animators run at once, each overwriting the text on every frame. Whichever finishes last decides the final label, and that can be a stale target rather than the latest one.

I'll store the running label animator in a field and cancel it before starting the next one. That is the smallest fix, and it keeps the existing start point taken from progressBar.getProgress(). If nothing has run yet, the field is null, so I guard the cancel against that. A test should call animateProgress twice in quick succession with different targets and check that the text ends at the second percent. Whether the bar itself cancels its own earlier animation still needs a look.